When I edit a purchase ticket and remove an article, the remaining or newly added rows can pick up the wrong article id. A new article added after removing the first row keeps the removed row's id, so saving can overwrite or drop the wrong line. Also, if I remove every row and type a new article into the add fields, saving does not update the existing ticket. Removing and adding articles while editing should save exactly the articles on screen, into the same ticket.

The activity keeps the server ids of the article rows in _compraArticuloIds, in parallel with the child views of _llContenedorCompraArticulos. When a row is deleted and the user confirms with "Aceptar", the view and the row's id go into the removal list, but the entry in _compraArticuloIds is never removed. The list then goes out of step with the container. Whatever row next takes that position reads the stale id, so a fresh "Correa" row gets saved under the removed banda's id_compra_articulos. My fix is to drop the id at the child's index, which I get from indexOfChild(_addView), inside the confirm handler. I have to do this before the view is detached, because after that the index is gone. Rebuilding the id list from the views at save time would also work, but removing the id in step with its view is a smaller change and keeps the two collections in the same order.

The second bug is in the save path. The update branch only runs when obtenerItemsArticulosContenedor() returns a non-empty list. An edit whose rows have all been removed falls through, even when the user typed a new article in the default fields. Only that update request carries the ticket's id, so I widen the condition to also take the branch when _idCompraTicket > 0. The default-field article is then merged in by obtenerItemsArticulosContenedorDefault() as before.

The test reopens ticket 1, which starts with one row. It deletes that row through the confirmation dialog and fills in the add fields. Then it covers two cases. In the first, it clicks add and saves, and the stored ticket must hold exactly one article named "Correa". In the second, it saves without adding a row, and "Polea" must land in the same ticket.